The quantity click handler for cart rows works, but it is hard to read. Every time it touches the cart's item list or notifies the cart listener, it first casts the field to a raw `ArrayList` or to `CartItemListener`. These casts hide the real types, skip generic checking and add noise. I want the handler to use the cart's fields through their declared types, with no change in behaviour.

Right now `QuantityClickListener` handles three actions: removing an item outright, decrementing it, and incrementing it. Each path reaches into `CartContext` through casts. It calls `remove(position)` on `((ArrayList) cart.items)` and `onCartChanged()` on `((CartItemListener) cart.listener)`. The casts probably exist because `CartContext` declares `items` and `listener` with loose types like `Object`. That would also explain the raw `ArrayList` import. The fix belongs in `CartContext` itself: give `items` a proper `List` type and `listener` the `CartItemListener` type. Then the call sites here can use the fields directly and the `java.util.ArrayList` import goes away. I prefer that to keeping the casts and merely swapping in a generic cast, because that would still hide the real types.

I need to update `CartContext` and any other code that assigns or reads those fields, and check that it compiles. One edge case: if `items` becomes a `List<Integer>`, then `remove(int)` would still resolve to removal by index, not by value. Otherwise behaviour should stay the same. A test should pin down that remove, decrement-to-zero and increment still update the list, notify the adapter, and call `onCartChanged` once each.